Two vault bugs need fixing. If the vault file cannot be read, saving or deleting an entry overwrites it with a near-empty list, and every stored password is lost. Separately, logins with an empty package all count as the same site, so saving a second site's login for an existing username replaces the first one. A damaged file should be left untouched, and web logins should be matched by domain.

Right now entries() returns an empty list whenever anything goes wrong: decryption yields null, parsing throws, and so on. save and delete then build on that list and write it back. An unreadable vault file therefore gets overwritten with just the new entry, or with nothing. I'll have entries() record whether the read fully succeeded. A missing file also counts as success, since the vault is then genuinely empty. save and delete will write nothing unless the read succeeded. I prefer this to making entries() throw, because it leaves existing callers and the locked-vault path unchanged.

The matching rule also has a problem. Today an empty pkg equals another empty pkg, so an app-less a.com entry matches b.com. The new rule is that a non-empty domain decides by domain alone, whichever browser saved the login. Only without a domain does a non-empty package decide.

Tests should cover two cases. First, ali's a.com and b.com logins stay separate, and ali's app-less b.com login and sara's browser-saved one sit side by side. Second, a file containing "damaged" survives both a save and a delete unchanged.